The add/update charges screen fails silently. If the charge upload throws, or the server answers with a failure, the user sees nothing. The same happens when a request can't even be started. This leaves people unsure whether their charge was saved.

When a location fix arrives, a new "Fetching Location..." loader is opened without closing the one already showing. If there is no live fix and no stored location, the flow carries on with no location at all.

Wanted: a short message for each failure, one loader at a time, a clear location message instead of an empty report, and HTTP connections released after every upload.

The upload method builds a DefaultHttpClient inside its try block. It posts a multipart request to BASE_URL with a trailing slash. On a failed response it calls runOnUiThread with an empty run(), and the outer catch does the same, so the server's message and any exception never reach the user. The client is never shut down, so its connection manager probably keeps resources after each upload. Earlier, the catch around an execute() call only prints the stack trace. In the location callback, loaderDialog is overwritten with a new ProgressDialog while the previous one is still showing. The old dialog is then orphaned and probably stays on screen. In the fallback branch, Last_Known_location keeps whatever it held before when the stored location table is empty, and on the first call that is null. The reporting code after that branch then works with a null location.

I'll fill the empty runnables. Failures from the server show a Toast with the server's message, and exceptions show R.string.default_error_message, as does the execute() catch. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path. Closing the connection per call fits this method better than a shared client, because it builds a fresh client each time anyway. In the callback I'll dismiss the existing loader before assigning the new one. After the stored-list lookup, a still-null Last_Known_location gets the same "Unable to fetch your location..." toast the other screens use, and the method returns.

The dismiss assumes a loader was shown while waiting. That holds if this callback is only reached after one is created, which still needs a look. ChargeListDisplayScreenActivity needs the same loader and null-location fixes. A test should cover the null-location case with an empty table, where the method returns with a toast. It should also check that failed and thrown uploads show a message, and that shutdown runs on both the success and the exception paths.